On the bulk sand delivery screen, a scanned QR code is accepted no matter what it contains. The submit button and result panel appear, but the vehicle, quantity, mineral and other fields are never filled. A malformed code should be rejected with the QR error popup instead. Separately, when the supply request comes back unsuccessful, for example with a 401 after the session expires, the progress simply stops with no message. The user should be told it failed.

In onActivityResult, BulkSandDeliveredActivity splits the scanned text on "|" into mQRcodeData and then ignores the array. It always shows btnSandSupply and layQrcodeResult and hides layOtp. So any string, even a stray barcode, looks accepted, and the detail TextViews stay empty. I'll require exactly nine fields, the same layout as a single order's permit code, and fill tvMdroNo, tvMdpNo, tvQuantityDetail, tvValidFrom, tvVehicleNo, tvMineral, tvGrade, tvBarcode and tvDestination from indices 0 to 8. Anything else goes to showQRErrorPopup. SandDeliveredActivity also checks the date, but here I'll only check the field count. showQRErrorPopup must also clear scanText. Otherwise the rejected content stays in scanText after the popup and probably still passes whatever validity check runs when the user submits, and the sibling activity's isValidScan is open to the same problem. I'll make the same fixes in SandDeliveredActivity, including showing the submit button again after switching back from manual mode.

In the supply callback, onResponse only acts when response.isSuccessful() and the body is non-null. Otherwise it only calls stopProgress(), so a 401 from an expired token fails silently. An else branch that toasts R.string.ws_failure covers non-2xx responses and empty bodies. The tests should set an expired access token, supply a vehicle, and wait for the ws_failure toast. For scanning, a nine-field code should fill the fields and show the button, and an eight-field code should bring up QRCodeErrorPopup.